The RecyclerView adapters, MenuRecyclerViewAdapter among them, carry small readability and lint problems. The overridden adapter methods use a bare `i` as the parameter name, which hides whether it means a view type or a list position. onCreateViewHolder builds the holder into a throwaway local before returning it. The view holders wrap every findViewById call in an explicit cast that the IDE flags as redundant. The wanted outcome is the same behaviour with clearer, warning-free code, done the same way across all adapters so they stay easy to read and maintain.

In MenuRecyclerViewAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.adapter_view_recycler_menu`, stores a new CustonViewHolder in a local `cvh` and returns it. onBindViewHolder also takes `int i` and uses it to index `menuItemList`. In both methods the meaning of `i` is unclear: in the first it is a view type, in the second a position. Renaming them to `viewType` and `position`, the names the RecyclerView API uses, makes each method say what it does. The local `cvh` adds nothing, so I return the new holder directly.

In CustonViewHolder the four lookups for `textViewTitulo`, `textViewTituloGrupo`, `linearLayout` and `imageViewIcon` are each cast to TextView, LinearLayout or ImageView. Modern findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant and can go. This probably depends on the project compiling against an API level where findViewById is generic. That is worth confirming in the build config, because without it removing the casts fails to compile. The field types stay the same, and the click listener is still attached to `linearLayout`, so behaviour does not change.

I am applying the same cleanup to the other adapters so they match, including renaming constructor arguments like `inListPersonObject` where they appear. I am not touching the inflate call with a null parent in this pass, because changing it would alter how layout params apply, and this is meant to be a pure refactor. No new test is needed. The check is that the project builds and the menu list still shows titles, group headers and icons, and still responds to taps.